Several places in the Android layer of the game pass bare numbers where the platform has named values. These include the starting API level, the API thresholds in the device quality rating, and the Toast duration when the market can't be opened. Readers have to know what 8, 18, 21, 26 or 1 mean. We want these written against the SDK's named constants so the intent is obvious, with no change in behavior.

In MainActivity, API_LEVEL starts at 8 until onCreate updates it. The quality calculation compares apiLevel against 18 and getAPILevel() against 21 and 26 to pick 0, 100, 200 or 300. The rating fallback calls Toast.makeText with a duration of 1. Each of these numbers has a platform name: FROYO for 8, JELLY_BEAN_MR2 for 18, LOLLIPOP for 21, O for 26, and Toast.LENGTH_LONG for 1. I'll substitute those names. They are compile-time constants with the same values, so the tiers and the Toast length don't move. I'm deliberately not touching the odd mix of apiLevel and getAPILevel() inside the same expression. The existing comment already describes the consequence, that calls before onCreate rate the device 0, and changing which value is read would change behavior. That belongs in a separate task.

The same cleanup runs through other classes. The tablet check gets SCREENLAYOUT_SIZE_LARGE. UserExistenceChecker gets its status constants. MyReceiver's getSystemService and alarm-type arguments get the Context and AlarmManager constants, and its SetAlarm comment is reworded to match. A test should pin down the quality tier at the boundaries 17/18, 20/21 and 25/26, and that a pre-onCreate call still yields 0. A compile check is enough to confirm the constants resolve against the build SDK.